The guide tests each register the seeded videos with the Robolectric media player, and the bookshelf tests clear the RxJava computation scheduler handler. Each test class repeats host setup that belongs in the shared phone boot. Tests should get this setup without copying it into every class.

Today the @Before in SettingGuideTest boots the phone, logs in, and then loops over "intro.mp4", "shelf-1.mp4" and "shelf-2.mp4". For each it calls ShadowMediaPlayer.addMediaInfo with a 60_000 ms MediaInfo under the backend's "/video/mine/" URL. BookshelfTest also resets RxJavaPlugins' computation scheduler handler to null. Its comment explains that latches waited on computation threads would otherwise run on the main thread through the host's looper scheduler. Both are environment setup that every test against the seeded backend probably needs. Leaving them per class means a new test class silently breaks when it forgets them.

I plan to drop both blocks, along with the ShadowMediaPlayer and DataSource imports. The same setup then has to live centrally, probably in Phone.boot or the backend bootstrap, so it runs before each test. I still need to confirm where it lands and that the video list matches the seeded data. A test should check that the guide still plays a single-video course straight in the player and that the bookshelf reader no longer deadlocks.